In the recent orders list, cards sometimes show the wrong look or behaviour after scrolling. An order with no shipment can show the Status and Track buttons left over from another order. A card that should not open order details can still open them when tapped. Highlight colours, the action row and the text alerts carry over from a previous order. Product rows pile up instead of showing only this order's items. Each card should reflect only its own order no matter which row it was recycled from, because users act on what the card shows.

The `OrderViewHolder.bindView` method in `RecentOrderAdapter` sets up a card by changing views only under certain conditions. When the order has a shipment, it shows `orderStatusBT` and `orderTrackBT` and wires their clicks. Nothing hides them when there is no shipment. The card's click listener on `orderItemCV` is set only when the order is not "shipped and not delivered", and nothing clears it in the other case. The status switch later changes stroke colour and width, card background, label text colours, and the visibility of `orderActionCL` and `orderTextAlertsLL`, but only for some statuses. The item loop adds views to `recentOrderItemListLayout` without emptying it first. RecyclerView reuses holders, so all of this state carries over from whatever order the holder showed before. That is the cause of the stale buttons, taps that should do nothing, wrong colours, and duplicated item rows.

The fix is to make every bind start from a known baseline. The layout's own defaults are the right baseline, not values I hard-code. I'll capture the original stroke colour, stroke width, card background (`cardBackgroundColor`, a ColorStateList), and the `textColors` of `orderNumberLabel`, `orderItemDateLabel`, `orderStatusLabel` and `recentOrderSpecialtyTV` as properties of the holder. They are read when the holder is created, before any bind has changed them. Before the status switch runs, I restore those values and set the action row and the alerts row to GONE. Then the switch only has to apply what differs. Saving ColorStateLists rather than single colours keeps pressed and disabled states intact. The other option is to add an explicit else to every branch of the status switch, which is fragile. The code comment already says statuses not listed keep the layout's default icon and stroke, and a reset before the switch makes that true for stroke and colours. The icon is a different matter: it is not reset, so I should check whether it can also go stale.

For the buttons, an else branch that sets both to GONE covers the no-shipment case. For the card, I clear the listener with `setOnClickListener(null)` before the conditional one is set. One side effect: passing null still leaves the card clickable, so the ripple may still show. That is acceptable for now. I'll also call `removeAllViews()` on `recentOrderItemListLayout` before the item loop.

While in that status block I'll replace the deprecated `toLowerCase()` with `lowercase(Locale.US)` to match the rest of the file. For ASCII status names it can change the result only when the default locale lowercases differently, as Turkish does with "I". The `!!` on `order.status` and its name still throws on null, as the existing comment notes. I'm not changing that here.

A test should bind one holder to a shipped, highlighted order and then to a plain order with no shipment and a different item count. After the second bind, both buttons should be GONE, the stroke and text colours should equal the captured defaults, and the action and alerts rows should be GONE. The item layout should hold exactly the second order's item views. For a shipped, undelivered order, tapping the card should not call `itemSelected`.